The tests feed raw magic numbers into Android APIs. MainScreenTest passes -1 as a permission grant result, and VideosTest registers metadata under keys 18 and 19. Readers have to know what these numbers mean. The tests should say what they mean, using the framework's own named values.

In MainScreenTest, the denied-permission case calls onRequestPermissionsResult with a grant result of -1. That is the value of PackageManager.PERMISSION_DENIED, but a reader has to recall it. VideosTest has the same problem: it registers ShadowMediaMetadataRetriever metadata under 18 and 19, which are METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. Behaviour is the same either way, so the cost is readability. There is also a small risk that a typo in a bare number would go unnoticed.

I'll use the platform constants and not local named constants. The framework already defines these values, so local copies would only duplicate them and could drift. Each file needs one new import, PackageManager in one and MediaMetadataRetriever in the other. The assertions don't change. The tests should still pin down that a denial shows the dialog leading to application details settings, and that the info dialog reports 1920 by 1080.